Two tests in CrmJobsTest open a customer's details, tap the status row and wait until the status popup lists 签约客户, and both spell out those three steps word for word. One test then picks the status normally. The other stops the server before picking it. The file also carries stray blank lines at its end and between two helpers. I want the repeated popup-opening steps written once so that the two tests read alike and can only change together. I want the stray blank lines gone. Test behaviour must stay the same.

Both status tests post 华为技术 with status "1", open "my customers" and then the details. Each then clicks R.id.rl_state, takes the content view of latestPopup(), and waits with waitFor until find(states, "签约客户") returns non-null. The wait matters because the statuses arrive from the server after the popup appears, so clicking too early would find nothing. After that the tests diverge. The first clicks and expects the 修改状态成功 toast. The second calls server.stop() first and expects the network-error toast and an unchanged row. The shared part is exactly those three lines.

I'll put them into a private static helper in the helpers section. It takes the PlayCrmCustomerDetails and returns the populated popup view. I'm leaving the click on 签约客户 out of the helper on purpose. The network-failure test has to stop the server between getting the popup and clicking, so the helper must return the view before any selection. Letting the helper also choose the status would break that test or need a flag. Keeping the wait inside the helper means neither caller can accidentally skip it. Another option is to take the status name as a parameter, but both callers wait for 签约客户, so I'll keep the helper simple for now.

At the same time I'll drop the double blank line before duplicateDialog and the trailing blank lines before the class's closing brace. In other test classes, the same clean-up moves duplicated reflective server-list readers into AppHarness as serverRows. This file doesn't need that. No new test is needed: both existing tests should pass unchanged, and that proves the helper keeps the same click, popup and wait order.